The Android highlight holders in the event list no longer match the shared highlight view contracts. Those contracts now expose the poster, root, title, subtitle, team logo, time text and incident icon as read-only properties rather than getter functions. The holders need to conform again so the app builds, and the shared presenters must still receive the same Android views as before.

Today `HighlightViewHolder` overrides `getIncidentImageView()`, `getPoster()`, `getRoot()`, `getSubtitle()`, `getTeamImageView()`, `getTimeTextView()` and `getTitle()` as functions. Each one wraps a binding view in `ImageViewImpl`, `TextViewImpl` or `ViewImpl`. Since `HighlightView` probably declares these members as `val` properties now, those overrides no longer override anything. So I turn each into an `override val` with the same name minus the `get` prefix. `BasicHighlightViewHolder` gets the same treatment for its poster, root, subtitle and title.

I give each property a custom `get()` instead of an initializer. That keeps the current behaviour exactly: every read builds a fresh wrapper around the current binding view, and nothing is evaluated while the holder is being constructed. The root still wraps `binding.layoutConvertView`, not the view passed in. Names such as `title` and `subtitle` sit next to binding fields of the same name, but those fields are always reached through `binding.`, so they don't clash. Other implementers of these interfaces probably need the same rename, and I'll search for them. The main check is that everything compiles, plus a test confirming that each property wraps the expected binding view.